Every callback the app-open ad reports (shown, clicked, dismissed, failed) currently crashes the app, because each handler ends in a forced null check or a thrown null. Those callbacks should run without crashing. Once an ad is dismissed or fails to show, the ad holder should forget that ad and no longer count a load as in progress, so a fresh app-open ad can be loaded later. Shown and click events need no extra handling.

Right now the callback keeps only `appOpen`. The constructor accepts the `AppOpenAdManager` loader and the activity but drops both. After the `appOpen.getClass()` null guard, every handler calls `Intrinsics.checkNotNull(null)`, which always throws. The `Checks.noteAd` and `noteAdClick` calls that follow, and the final `throw null`, are never reached, and the last one would throw anyway. So any ad event brings the process down. Because the loader is never touched, a closed or failed ad also stays held. The loader's `isLoading` probably stays set too, which would block reloading.

I'll store the loader in a field. In the failure handler and in `onAdDismissed`, I'll set `loader.appOpenAd` to null and `loader.isLoading` to false, matching the fields on the manager class. `onAdShown` and `onAdClicked` keep only the `appOpen` guard. I'll drop the noteAd calls rather than pass real values, since I don't need them to release the ad. The `Intrinsics` and `Checks` imports become unused here. Elsewhere in the project, `Intrinsics` calls move over to `Checks`.

Edge cases: a null `appOpen` still fails fast with NullPointerException in every handler. A null loader would now fail only in the failure and dismiss paths, so the callers that build this callback need a look to confirm they pass a real manager. Tests should check that after dismissal and after failure, `appOpenAd` is null and `isLoading` is false. They should also check that shown and clicked events return without throwing and leave the loader unchanged.